The click handlers in the UI handlers package have names that say nothing about what they do. MainActivity wires its four bottom tabs to FirstTabClickListener through FourthTabClickListener, and its native ad callback is NativeAdLoadedListener2. Adapters elsewhere use LikeClickListener2, LikeClickListener3, FavoriteClickListener2 and PositionClickListener2. A reader has to open each class to learn which tab or screen it serves. Give these handlers names that describe their screen or tab, so the wiring in MainActivity and the adapters reads clearly. Tab behaviour must not change.

MainActivity shows a StatusFragment first and then attaches one listener to each of statusLayout, quotesLayout, memesLayout and storyLayout. The listeners are named only by position, first through fourth. NativeAdLoadedListener2 is wrapped in e50 and handed to the native ad loader. The numbering tells nothing about purpose, and the "2" suffix suggests a sibling class somewhere that could be mistaken for this one. Each tab listener recolours the four labels, turning one green and the rest light gray, and then shows a new fragment. Each listener only makes sense when read beside its tab.

I'll rename by role. The tab handlers become StatusTabClickListener, QuotesTabClickListener, MemesTabClickListener and StoryTabClickListener. The native ad callback becomes MainNativeAdLoadedListener. The adapter listeners get names tied to their screens, such as HomeGridLikeClickListener, TrendingLikeClickListener, RelatedVideoLikeClickListener, DownloadRowClickListener and LanguageClickListener. Each tab body should keep the same pairing of green label and fragment: Status with StatusFragment, Quotes with CategoryFragment, Memes with ImageListFragment and Story with StoryCategoryFragment. Pure renames keep risk low. I could merge the four tab listeners into one class that takes a tab index, but that changes structure and would bring back position-based meaning, which is the thing I'm trying to remove.

MainActivity's imports and its constructor calls must move to the new names. The old classes and every other reference to them need a search so nothing still points to a removed name. A test should confirm that clicking each tab makes exactly that tab's label green and the other three light gray, and that it shows the matching fragment type.